The TPV binding classes build concatenated strings through different helper entry points. The no-balance PPBL item calls a `$concat` method, while other bindings use `ComposeHelpers2.concat` or a separate string-helpers class. Every binding should go through the one shared concat helper, so the behaviour is consistent and the redundant variants can go away.

In ItemTpvNoBalPpblBindingImpl, the account text is built from objAccPrefix and objBankAccNum by calling ComposeHelpers2.$concat. The `$` name is unclear. The UPI binding already uses ComposeHelpers2.concat for its own prefix plus account number. Its description text goes through ComposeStringHelpers.concatTwo, and that is being moved onto ComposeHelpers2.concat as well. Pointing the PPBL binding at the same concat keeps one code path for joining two strings. That lets `$concat` and the string-helpers class be retired. I could instead keep `$concat` as an alias, but that leaves two names for one operation.

The thing to check is null handling. Either prefix or account number may be null here, so concat has to treat nulls the same way `$concat` did. A binding test should pin that down: a normal prefix and number, plus a null prefix or null number. Other bindings that call `$concat` or concatTwo probably need the same switch before those helpers are removed.